Several screens, including the calendar screen, refer to library types by short, meaningless names such as `e_2`, `f_2`, `d`, `q` and `i.a.g.b`. Reading the code gives no clue that these are a Persian date, a resources helper, a list divider, a LiveData observer or the fragment-injector interface. That makes the calendar activity hard to review and risky to change. I want every such type reference to use the library's real, descriptive class name. The screens should behave exactly as they do today. The other activities that use the same types should be brought in line too.

Right now the calendar activity imports `androidx.core.content.c.f_2`, `androidx.recyclerview.widget.d` and `ir.mirrajabi.persiancalendar.f.g.e_2`. It declares that it implements `i.a.g.b`, and its `p()` returns `i.a.b<Fragment>`. Its events observer is an anonymous `androidx.lifecycle.q`, and each event marker is built as `ir.mirrajabi.persiancalendar.f.g.b` around an `e_2`. None of these names say what they are. I only know `e_2` is a date because the comments and parameter names say so (`persianDate`, "e() becomes the year, d() the month and c() the day").

I want to swap each of these type references for its descriptive class:
- `ResourcesCompat` for the font lookup
- `DividerItemDecoration` for the divider between event rows
- `PersianDate` for the month-change and day-click callbacks, the selected date and the marker date
- `CalendarEvent` for the marker
- `Observer` for the LiveData callback
- `dagger.android.support.HasSupportFragmentInjector` and `dagger.android.AndroidInjector<Fragment>` for the injector interface and the return type of `p()`

For the dagger types I use fully qualified names inline rather than imports, matching how the charts, contacts, settings and scanner activities write the same declaration.

I am deliberately keeping this to type names. Method calls keep their current short names: `a0` on the calendar, `b` on the resources helper, `g` on LiveData, `a` inside the observer, and `e()`, `d()`, `c()` on the date. I could also rename those calls, or add local wrapper classes with friendly names, but either would widen the change well beyond a readability pass. It would also raise the risk of calling something other than what runs today. Renaming only the declared types should leave the compiled behaviour identical.

Some details need care:
- The anonymous observer still overrides `a(List<Calendar>)`. That only compiles if the `Observer` type I name declares that same method, so I have to confirm it does.
- `p()` still returns null, and that stays.
- The divider is still constructed with orientation argument 1, which the comment describes as vertical.
- The clamped day is still passed only into the marker's date.
- The holiday flag still comes from `getIsHoliday()` being exactly 1.

The calendar activity cannot change alone. The view model's `getSelectedDate` and `setSelectedDate` probably declare the date type too, and that still needs a look so the two sides agree. The same opaque names appear in the charts activity (legend, entries, highlight and the value-selected listener) and in the contacts and settings activities (`y.b` and `z`). The scanner activity has its own (`c` for the dialog fragment). Those should move to the same descriptive names in the same pass. Other files beyond these probably reference the same types and should be swept as well, so the codebase does not end up mixing two names for one class.

A test should lock in that nothing observable moves:
- The month title format stays "%s %s" with the month name and `e()`, so month "M" with 1401 still gives "M 1401".
- The normal-event card is visible only when `e()` equals 1400.
- An added event takes its year, month and day from the selected date's `e()`, `d()` and `c()`.
- Null or empty event emissions still skip marker creation entirely.

Beyond that, the main check is that the project still compiles against the named library classes, which confirms each new name points at the class the old one did.